In the favorite-surah picker, if a user unticks a surah that is already a favorite and then ticks it again before confirming, the surah is still dropped from favorites when the choice is saved. The saved favorites should match what the user last ticked for each surah, so re-ticking keeps it and unticking removes it.

Today onClick stages editor.putInt(num, i + 1) when the item is checked. It then calls editor.remove(num) whenever activity.dataFavorite already contains i + 1, whether the item is checked or not. For a surah that is already a favorite, the first click is an uncheck, so the remove is correct. A second click re-checks it: the put is staged, and then the remove runs again because the surah is still in dataFavorite. Since the later staging of a key on the editor probably wins, the surah ends up removed. The decision should depend on the click itself, not on the old list. So I make the remove depend on !isChecked. Each click then stages either a put or a remove, and the last click for a surah decides. Unticking a surah that was never a favorite only stages a remove of a missing key, which is harmless. The dataFavorite null guard and its throw stay as they are.

I also switch NullChecks to kotlin.jvm.internal.Intrinsics, to match the listeners changing with it. Tests should cover three cases with a real editor and commit. Uncheck and then re-check a favorite, and it stays saved with value i + 1. Uncheck a favorite, and it is removed. Check a new surah, and it is stored.